The visualization type converter fails on inputs it should handle. Passing an object of a type it does not recognize sends it into endless recursion rather than handing the object back. Converting a color-zone definition with no zones fails with an index error. Both cases should convert cleanly.

The fallback branch of the generic convert calls VizTypeConverter.convert(o.getClass().cast(o)). The cast's static type is still only an Object subtype, so overload resolution picks the same generic method again. Any value not caught by the earlier branches therefore recurses until the stack overflows. I plan to dispatch explicitly: if o is a VisuObject, cast it and call that overload. Otherwise return o unchanged, since a pass-through is the only sensible result for a type the converter does not know. Reflection-based dispatch is an alternative, but it adds complexity for no gain.

In the color-zone conversion, ticks[size] = colorzones.get(size - 1).getMaximum() assumes at least one zone, so an empty list throws. I will guard that assignment with size > 0. An empty list then yields a single tick, left at the array's default, and no colors, still honoring isPercentage. Tests should check that an unknown object comes back as the same instance, that a VisuObject still reaches its own overload, and that an empty zone list builds a VisuColorZones with one tick and no exception.